The ad SDK adapters extending AdSdkAdapter don't agree on method names for the same three things. These are the SDK's name string, the bridge they build, and the identifier passed to that bridge. AdMob, Facebook, Amazon, IronSource and AppLovin use one set of names, Yandex and GDT another, and SdkInfo a third. Every adapter should expose these through one common contract so callers can treat them uniformly.

Right now AdMobProbe overrides getLibraryName, createDetector and getClassName, and createDetector passes getClassName() into ClassProbe or ClassProbeAlt depending on isSdkPresent(). Sibling adapters use names like getProvider/getPackageName or createSettings/getVersion for the same roles. With names this inconsistent, no single abstract base can describe them all. The method bodies themselves are fine. I'm settling on getSdkName, createAdapter and getSdkId, declared as abstract in AdSdkAdapter next to getSdkClass. I considered keeping one adapter's existing names as the standard. But "className", "packageName" and "version" each mislead for some of these adapters, while "sdk" prefixes describe the role neutrally.

In AdMobProbe this is purely a rename. The three methods get their new names, and the three places that build a ClassProbe or ClassProbeAlt pass getSdkId() instead of getClassName(). The counter arithmetic and the presence branching stay untouched. One subtlety is that Yandex and GDT already have a getClassName that maps to getSdkName, not getSdkId. I need to map by role, not by name, or those two would silently swap values. Each concrete adapter has to be updated in the same change, and any caller of the old names probably needs a look too. A test should check that each adapter's createAdapter builds its bridge from the same value getSdkId returns. For AdMob, that means a ClassProbeAlt when the SDK is present and a plain ClassProbe otherwise.